Clicking the tile currently routes into the lobby waiting-list actions. It should instead leave the waiting session the player has joined. That way a tap on the tile actually takes the player out of the queue they are sitting in, rather than going to a waiting-list handler.

TileManager builds a TileListener, a Function1 taking a long. Its invoke ignores that argument. It gets the service locator from root's context and calls getLobbyModule().getWaitingList().getActions().onTileClicked(). So every tap goes to a waiting-list action handler rather than leaving the joined session. The fix belongs in that call site. I switch the call to the lobby module's join-mode object, getPortal2().getModeJoin(), and call unjoin().

I keep the listener's shape as it is: the Function1 wrapper, the context lookup and the null check. The long still goes unused, and I update the comment above the class to say that clicks unjoin. I should probably check whether onTileClicked still has other callers, or whether it becomes dead code. I should also check whether unjoin copes with a tap when nothing is joined.

A test should pin down that invoking the listener, with any long value, calls unjoin on the mode-join object. It should also check that the waiting-list actions are no longer touched.